The JSON parsing helpers in our model classes use local names that are hard to read, such as admubustratonqueryinfo, jsonobject and jsonexception. Everything is lower case, so the word boundaries disappear, and the names do not follow the camelCase used elsewhere in Java code. This slows down anyone reviewing or debugging these parsers. I want these local names made readable and consistent across the parse helpers, starting with AdmubustratonQueryInfo.parseArrayList. Parsing behaviour must stay exactly as it is, including which fields stay null when a key is missing.

AdmubustratonQueryInfo.parseArrayList builds an empty instance and wraps the input string in a JSONObject. It then calls getString for xm, xb, sfz, clbh, cllx, status, lrsj, gxsj and tbdw in that order. On a JSONException it prints the stack trace and returns the partly filled object. The comment already in the method explains what that means: the first missing key stops the filling, so every field from that key onward stays null. The problem is only readability. Names like admubustratonqueryinfo and jsonobject are flattened to lower case, and jsonexception is long for a catch variable.

I will rename the instance to admubustratonQueryInfo, the parsed object to json and the exception to e. I am keeping the existing structure on purpose. The redundant return inside the try, the fallback return after the catch and the printStackTrace call all stay, and I am not switching to optString even though that would read more cleanly. Switching to optString would change how partial input is handled, and the existing comment documents that handling. This task is only about names, so the order of the getString calls and the catch stay exactly as they are.

The sibling parsers get the same naming: AdmubustratonSLHInfo, WeiboFriendships (where the nested objects become json1 and json2) and both ImmigrationQueryInfo overloads (jsonArray, json, e). Nothing outside these methods should depend on local names, so callers need no change. A test should feed complete JSON and check all nine fields. It should also feed JSON without "cllx" and check that xm, xb, sfz and clbh are set while cllx through tbdw are null. That pins the partial-fill behaviour so the renaming cannot quietly change it.